The background flushing worker no longer builds against the current SDK internals. It takes its batch flusher from the tracker state instead of the events batches flusher, and it calls scheduler methods whose names have since changed. The worker should compile again, flush through the real events batches flusher, and keep its rescheduling behaviour, so stored tracking events still get sent.

Today FlushingWorker reads multipleEventsBatchesFlusher from sdkComponent.trackerState. That is the wrong component for a value passed to flushLateEvents, and it probably fails to type-check against what that call expects. The scheduler calls (cancelAllWork, enqueueSchedulingForLateEvents, enqueueScheduling) also appear to target older names. The surrounding code is moving to renamed methods, such as the SQLite adapter's getMaxPersistenceId2 and getOldestEvents2 and SchedulingWorker calling enqueueFlushing2. So I switch the source to sdkComponent.eventsBatchesFlusher and point the three scheduler calls at their current "2" counterparts. The control flow stays as it is: a late-events run flushes, cancels all work and succeeds; a closed tracker or a sent close queues one late-events run; otherwise the next interval is queued.

WorkManagerFacadeImpl reaches buildInputData through FlushingWorker.Companion, so the companion should probably stay unnamed. A test should check that the late path cancels all work and returns success, that the late-scheduling branch wins over the periodic one, that the periodic branch passes the parsed interval through, and that the flusher handed to flushLateEvents is the events batches flusher.